On the report list, once a second page has been loaded by scrolling, a successful payment refreshes the list without going back to the first page. The loaded second page is then added again and rows are duplicated. After a payment the list should show only the first page.

The only change I'm making is a test in NewsReportTest. The test opens ReportListActivity from the hot-report "more" link on MarketPrimaryFragment and waits until "研报乙" is listed. It then forces the SwipeToLoadLayout into loading-more so a second page arrives, and waits for the adapter to hold 4 rows. Next it sends the "paysucess_report" broadcast. The activity's receiver for that action probably reloads using the current page index, which is why the second page gets added again. What a correct reload does is clear the list and fetch from the first page.

The test waits until the count is no longer 4, so it can't pass too early, and then asserts exactly 2 rows, the size of the first page in this fixture. A plain "not duplicated" check would be too loose: a fix that kept page two would still pass it. The broadcast action string has to match the receiver's exact spelling, "paysucess_report", or nothing reacts to it.